The local variable that holds the "classes" resolver in the view resolver's resolveViewName is misspelled as "clessesResolver". The same kind of cleanup is going on across the codebase: a misspelled close helper, non-conventional parameter names. Correct the spelling so the code reads cleanly. View resolution must behave exactly as it does now.

When a trimmed view name starts with "#classes#", resolveViewName takes the part after that prefix, replaces dots with slashes, and passes the result to the resolver stored under "classes". It keeps that resolver in a local named clessesResolver. That is just a typo next to the correctly spelled classesViewName and the jspResolver in the other branch. I only need to rename the local to classesResolver in its declaration and its single use. Nothing outside the method sees a local variable, so no callers, configuration or other files depend on the name.

The behaviour has to stay the same. The branching on "#classes#", the dot-to-slash replacement and the fallback to the "jsp" resolver all stay as they are. A null from resolvers.get("classes") still behaves as before; fixing that is not part of this cleanup. No new test is really needed. Compiling and running the existing tests should confirm that both branches still resolve as they did.